The sharing tests read the last WeChat share request from a static field on the SDK class WXApiImplV10, which ties them to that implementation class. The captured request should come from a dedicated test-side recorder, so the WeChat API wiring can change without breaking share assertions.

Today the share tests click the WeChat or WeChat Timeline entry in the share popup, then read com.tencent.mm.sdk.openapi.WXApiImplV10.lastRequest. That is a static SendMessageToWX.Req. They check its scene, the message title and that the webpage URL ends with the news path. Keeping that hook on WXApiImplV10 means the recording and the SDK implementation name are one and the same. So I am moving the recorded request to WXAPIStandIn, a class kept just for capturing what the app sends, and pointing every reader at it. The other option the code suggests is to leave the field where it is, but that keeps the coupling I want to remove.

Every reference has to move together, or the build breaks. That covers this test, AccountTest (which also resets the field to null inside its scene loop) and HomeAndTabsTest. I still need to check that the API factory the app uses really returns the new class. Because the field is static, it carries over between clicks and between tests, so resetting it before each click still matters. The assertions stay the same: scene 0 for a friend, 1 for the timeline, and the title and URL taken from the item being shared.